When a country in the list has no Arabic title (Oman, for example), building its row throws. The exception lands in the catch, so the row is not styled properly. Countries with a missing title should show as ordinary rows, with no error.

To spot the Done row, getView in CountryAdapter calls equalsIgnoreCase on data.get(position).getTitleEN() and on getTitleAR(). If either title is null, that call throws a NullPointerException. The existing comment says so openly: a null title throws and falls into the catch. So an entry with no Arabic title never reaches the normal styling path. I don't know what the catch does. That needs a look, but skipping the rest of the row setup is probably wrong either way.

My fix is to flip the comparison so it runs on act.getString(R.string.DoneLabel), which is never null, and pass in the title. String.equalsIgnoreCase returns false when given null, so a missing title matches nothing. It also keeps the either-title, ignore-case match exactly as it is. I choose this over adding null guards around each title because it keeps the single condition and covers both titles the same way. The comment needs updating too. The account test's pickCountry should wait for Oman, which has no Arabic title, to appear alongside Kuwait, Saudi Arabia and Bahrain.